The command and tag classes each hard-code their UAF TLV tag as a bare cast literal, such as (short) 13825 in GetInfoCommandResponse. These numbers are opaque and duplicated across files. They are easy to mistype and hard to check against the spec. Tag values should come from one named, shared source.

Today GetInfoCommandResponse sets TAG_CMD to (short) 13825 and hands it to Commands when it encodes. Nothing in that file says which UAF tag this is. Its siblings have the same problem: GetInfoCommand uses 13313, RegisterCommand 13314, the deregister pair 13316 and 13828, and TagUserName 10246. A reader can't match these to the spec by name, and if two classes drift apart nothing catches it. I'll point each class at a named field on the shared AuthenticatorTagType holder, here TAG_UAFV1_GETINFO_CMD_RESPONSE. I'm not moving the tag into Commands or making an enum, because the constructors already take a short and should keep doing so.

The main risk is a wrong value. The named constant has to equal 13825 exactly, which is 0x3601 and fits in a short. A test should check that each command still encodes with the same tag value as before. That way the rename cannot quietly change the bytes on the wire. Every other class that still uses a literal tag needs a look too.